The state-manager reducers are called in mixed styles, and their refresh arguments have inconsistent names across call sites. Every refresh argument should follow one clear naming pattern, so that pull-to-refresh for timelines, scheduling and connections keeps reloading only the chosen section.

In `refreshContent`, each logged-in branch calls `stateManager.loadServingData` with a single named argument: `dynamicTimeline`, `scheduling` or `connections`, set to `RefreshPolicy.ReloadIgnoringCache`. Per the comment, the other sections are left out on purpose. The calls are already extension-style, but `loadServingData` is getting new parameter names that say what each policy refreshes. Those names are `refreshServingTimelines`, `refreshScheduling`, `refreshConnections` and `refreshBackgroundCheck`, the same ones `onStartServingAppear` uses. So these named arguments will no longer compile and have to follow.

I keep named arguments rather than positional ones. Passing one named policy is what lets the untouched sections fall back to the reducer's defaults. Switching to positional would force me to spell out every policy and would lose that intent. I should check that `refreshServingTimelines` is really the same section `dynamicTimeline` meant; it probably is. A test should confirm that each content key, when logged in, reloads ignoring cache for its own section only, and that nothing loads when logged out.